MyCarDetailsFragment casts getLayout() to MyCarDetailsFragmentLayout before every dialog call. The fragment already declares that layout type through RootFragment's generic parameter. I want these redundant casts gone, here and in the similar activities and fragments, so the code reads cleanly and linters stop flagging it.

The fragment extends RootFragment parameterized with MyCarDetailsFragmentLayout. Inside its listener, onShowLockClicked, onShowUnlockClicked and onShowCancelClicked each wrap getLayout() in an explicit cast before calling showLockDialog, showUnlockDialog or showCancelDialog. Since getLayout() probably already returns the generic layout type, the cast adds nothing. It is noise, and it would hide a mismatch if the type parameter ever changed.

I'm dropping the casts and calling the methods on getLayout() directly, so the compiler checks them against the declared type. The same cleanup applies to the ReserveFragmentLayout casts in the reserve fragment and the MyCarMultipleV1_1Layout cast in its activity. Related redundant casts also go: the ReferralDescription cast in PromotionsActivity, along with its now-unused import, and the (long) casts on DateUtils.MINUTE_IN_MILLIS, which is already a long. I still need to confirm that RootFragment's getLayout() returns the type parameter rather than a base layout; otherwise these calls won't compile. Behaviour should not change, so a successful build plus the dialogs still opening is enough verification.